In the weather alert list adapter and in the alert detail screen, the wrapped alert is held in a variable named `chickenPen`. The name says nothing about what the value is, so the binding code is harder to read and maintain. The variable should carry a name that describes the alert it holds, and behaviour should not change.

In `bindAlert`, each row builds an `AlertItem` from the report entry and stores it as `chickenPen`. The code then uses it in three places. It sets the details arrow's visibility from `hasDetails()`. It decides whether the row gets a click listener or has it cleared. It passes the item to `AlertCardBinder.bind`. The name is unclear and hides that this is simply the row's alert item. I'll rename it to `alertItem`, which matches its type. A pure rename leaves the arrow, listener and card binding logic exactly as they are.

The detail activity has the same name in its bind path and in the `bindAlertCard` parameter, and I'll rename those too so both screens read alike. The Kotlin compiler will catch any reference I miss. I don't need a new test. Existing list and detail behaviour, such as recycled rows without details losing their listener, should still pass unchanged.